The account job tests sometimes pass or fail for the wrong reason. When a test taps a send-code button, it treats any new toast as the server's reply, so an unrelated toast can end the wait before the code has really been sent. The WeChat re-login test ends once the second login screen finishes, but the first login screen, which is finished but not yet destroyed, still reacts to WeChat and signs in too. That can race with the assertion that only one user exists. Both waits should hold until the right event has actually happened.

Today the single-argument requestCode records ShadowToast.shownToastCount() and waits until the count grows. That waits on "some toast appeared", not on "the send-code reply appeared". Any other toast shown in the meantime, such as a validation message or a leftover from an earlier step, satisfies it early. Then requestCode reads the code before the server has handed one out. The register screen and the login page show different reply texts: "验证码已发送" and "发送成功,如果未收到短信60秒后可以重新发送". So I'll have each caller pass the exact reply it expects and wait on ShadowToast.showedToast(reply). Keeping the count-based version with a stricter check would still be guessing. Naming the text ties the wait to the one event that matters. The BooleanSupplier overload stays as the general form underneath.

The WeChat test has a subtler race. After the first login, that activity, held in login, is finishing but not necessarily destroyed. When I open a second LoginActivity and tap image_wx, both screens can hear the WeChat callback, so the old one signs in as well. Waiting only on again::isFinishing lets the test assert the user count while the old screen's sign-in is still in flight. I need a signal that the old screen has also reacted, or that it can no longer react. Its locationClient field probably gets replaced when it runs the sign-in path again. So I'll read it with ReflectionHelpers before opening the second screen. Then I'll wait until the second screen is finishing and either login is destroyed or locationClient differs from the saved value. Using reflection is a bit invasive, but no public hook shows this. I'll add a comment saying why the wait has that shape.

Edge cases: if login has already been destroyed, the first branch is satisfied at once and the wait rests only on the second screen finishing. If locationClient is never reassigned and the screen is never destroyed, await will probably time out rather than pass quietly. That is the behaviour I want, though I should confirm where locationClient is set. The ReflectionHelpers import is the only other addition to this file.

The test then pins down that after both screens have handled the WeChat sign-in, the user table still has exactly one row. The code-request tests pin down that the typed code is the one issued after the real reply.